Screen-view logging goes through a helper misnamed `Application.sentAnalytics`, and the listener and callback parameters across several fragments have unclear names like `_q`, `position1`, `aVoid` and `btn`. The code should read clearly for maintainers, with no change in behavior.

Every fragment's `onViewPage` or load method calls `Application.sentAnalytics`, which only logs the screen and URL. The name reads as a past-tense typo. I rename it to `sendAnalytics` and update each caller in the same pass, because any call left on the old name stops compiling. That includes the `SearchFragment` call to "app://search". Further files probably call it too, so I search the whole project before finishing.

In `SearchFragment.getHint` the parameter `_q` becomes `query`. It is used in the empty check and in `params.put("q", ...)`, so both uses must change together. The API key "q" stays the same. The other fragments get the same kind of cleanup: `rightIcon` and `submit` for the `ActionBar` callbacks, `success` and `audios` for the `onPostExecute` results, and `position` and `itemId` in the settings adapter. Tests only need to confirm the project builds and that hint requests still send the typed text.